The OkHttp-backed Volley stack translates every Volley request method into an OkHttp call, including DELETE, HEAD, OPTIONS, TRACE, PUT, PATCH and the deprecated GET-or-POST mode. The app only sends GET and POST, so most of this mapping is unused code to maintain. Trim the translation to what the app actually sends, while keeping GET requests and POST requests, with or without a body, working as they do now.

Right now `setMethodAndBody` always calls `request.getBody()` first, wraps any content in a `RequestBody` using the request's content type, and then switches over every `Request.Method` constant. GET becomes `builder.get()`, and the default branch, which is where POST lands, posts the body. If there is no body, it posts an empty body with a null media type. As far as I can tell, the app's requests are GETs, made as `JsonObjectRequest`s without a body, and POSTs. The other branches are probably dead weight, but I still need to check every request construction site before dropping them.

My plan is an early return for GET that never reads the body, with everything else sent as POST. A missing body becomes an empty byte array, and the request's content type is now applied even in that empty case. Because of this, any request that still used DELETE, PUT, HEAD or the deprecated mode would silently turn into a POST, so that audit matters. A test should pin down three things: a GET has method GET and no body, a POST carries its bytes and content type, and a POST with a null body sends an empty body rather than failing.